Several names in the product screen code say the wrong thing. The temp-file helper is named as if it downloads, but it only copies a local source. The PDF helper opens a file rather than downloading it. Misleading names invite wrong assumptions, so they should match what the code does.

In this task class, both the N-and-later branch and the older branch call ProductActivity.downloadTempFile, then copy the result to temp.pdf under LiApp.podCastDirectory. Nothing in that helper downloads anything. It builds a path under LiApp.getTempDirectory(), calls FileCopier.copy(uri, path), and returns "" if that throws. So I'm renaming it to copyToTempFile and its uri parameter to source. Alongside that, downloadPdf becomes openPdf, since it only starts this task for type 3 episodes.

I'm doing a straight rename rather than keeping the old name as a forwarding alias. As far as I can tell every caller is inside the project, and two names for one method would just keep the confusion alive. I still need to search for other callers first. In this pass I'm also fixing names that don't fit what they hold: maxRetries becomes adCountdown in CountdownTask, and productType becomes position in showPlayer, DismissDialogClickListener, EpisodePlaybackRunnable and DownloadAndPlayTask. The FileOpenTask call sites get the same treatment.

Behaviour should not change at all, including the "" returned on a failed copy. The main check is that the project compiles. After that, I want to confirm that opening a PDF and playing an episode work exactly as before.